FilterDownloadActivity calls the support library through short, meaningless method and class names. The action bar uses getSupportActionBar().a(...), actionBar.c(true) and similar calls. The give-up and update dialogs are built with android.support.v7.app.s and chains of a/b/c calls. No one can read this code, and it breaks whenever the support library's internal names shift. The calls should use the library's real public API names, and the activity should keep the same behaviour. The same cleanup is needed in the sibling activities and fragments that build the same kinds of dialogs and action bars.

The activity does three jobs through cryptic calls. It sets the action bar title to the filter item's name. setupActionBar sets up the bar with c(true), b(false), a(false) and b(R.string.str_my_filter). The two confirmation dialogs are built by chaining calls on android.support.v7.app.s. Overload-style names like a and b stand for different methods depending on their arguments, so the readable call for each one has to be inferred from how it is used. In the dialogs, the first a(int) is the title and b(int) is the message. b(int, listener) is the cancel button, a(int, listener) is the confirm button, and c() shows the dialog. The cancel button is always paired with str_cancle and null, and confirm carries the listener, which backs up that reading. For the action bar I read c/b/a(boolean) as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and b(int) as setTitle.

I map each call one-for-one onto AlertDialog.Builder and the public ActionBar methods. I do not restructure the dialogs or move them to a shared helper, because the goal is readability with identical behaviour. The listeners, string resources and order of operations all stay the same. For the dialog that has no title, the update dialog, I only set a message, as it does now.

The same mapping is needed everywhere the pattern appears. That covers the _bak copy, which also moves off ActionBarActivity, plus the manage activity and the local filter and sticker fragments. Related cryptic calls elsewhere also need renaming: the RecyclerView decoration call, actionBar hiding, and the notification builder. The swap is mechanical, so a manual check is the practical test. Each dialog should show the right title and message, confirm should fire its listener, cancel should dismiss the dialog, and the action bar should show the up arrow and the expected title.